The free-trial screen does not build against the real Google Play Billing and EventBus libraries. It calls short, unclear method names such as a(), b(), c() and d() on the product query builder, the billing result, the product details and EventBus, and none of these exist in the public APIs. The screen needs to compile and behave as intended: query the "vip_1_month_free" subscription, show its price only when the query succeeds with results, and register with EventBus while it is alive. This belongs with the wider cleanup of the same call style in the home screen and the billing manager.

Today TrailA builds a QueryProductDetailsParams.Product list with calls named a(), b("vip_1_month_free") and c("subs"), then a() again to finish. It checks billingResult.a() == 0 before calling showTrialPrice. When it reads the price, it matches list.get(i).b() against the product id and walks d().get(0).b().a().get(0).a(). It also registers and unregisters with EventBus.c().m(this) and EventBus.c().o(this). None of these names are real members of the billing or EventBus classes, so the file cannot compile. The intent is clear from the order of the calls and the comments. The builder calls are newBuilder, setProductId, setProductType and build. The result call is getResponseCode. On the product details they are getProductId, then getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. On EventBus they are getDefault, register and unregister.

I map each call to its library name one for one rather than reworking the logic. The success condition stays a response code of 0 with a non-null, non-empty list. Registration stays in onCreate and unregistration in onDestroy. The chain still takes the first offer and the first pricing phase. That chain would probably throw if the product came back with no subscription offers or an empty phase list. That deserves its own look, but it is a behaviour question separate from getting the names right. TrailA already calls queryProductDetails on the manager returned by getVpnStateManager(). The manager's method currently carries the old querySkuDetails name, so it is being renamed to match, along with launchPurchaseFlow becoming launchBillingFlow. Any other callers of those two methods still need checking. MainA gets the same EventBus treatment.

A test should check three things. The query asks for "vip_1_month_free" as type "subs". A non-zero response code or an empty list leaves the texts alone. On success, tip3 is formatted with the formatted price of the first phase of the first offer of the matching product, and selectedProduct is set to it. A lifecycle check should confirm the activity is registered with the default EventBus after onCreate and unregistered after onDestroy.